The generated startup task classes, such as the router-finalizing step for the Vert.x HTTP processor, are noisy and hard to read. They bind single-use locals that are read once and then dropped, for example the proxy121 and proxy122 router lookups. They also wrap literals in casts that do nothing, like (int) (300), (boolean) (false), (java.lang.String) "/" and (LaunchMode) on a LaunchMode.valueOf result. Anyone reading or debugging the startup sequence has to look past this clutter. The goal is generated code that reads naturally, where every call passes the same values in the same order as now and startup behaviour stays exactly as it is.

Right now the finalizeRouter task reads two RuntimeValue routers out of the startup context under proxykey121 and proxykey122. It puts them in locals, then passes the locals to mountFrameworkRouter together with "/q/". Each of the three SimpleFilter priorities is set through an (int) cast around a literal. The priorities are 300, 200 and 100, in that order. The final finalizeRouter call casts "/" to java.lang.String and casts false to boolean. It also casts LaunchMode.valueOf("NORMAL") to LaunchMode, even though valueOf already returns that type. None of these casts or temporaries change anything at runtime. They only make the code longer.

The cause is the way each argument is emitted. It is either bound to a fresh local or cast to the parameter type, whether or not that is needed. The fix is to inline context lookups that are used only once and to drop casts on literals and on expressions already of the right type. I am keeping the casts on context.getValue results and on slots[] reads, because those are typed Object and the call would not compile without them. I could inline more aggressively, for example the GracefulShutdownFilter local, but that one is also stored under proxykey131, so it stays. The commented ordering constraints also stay correct. proxykey121 and proxykey122 are still read after initializeRouter has put them, and the filters are still added in descending priority.

Evaluation order needs care. Inlining context.getValue("proxykey121") and ("proxykey122") into the argument list keeps them evaluated left to right before the call, just as the locals did. Nothing sits between the reads and the call, so behaviour is unchanged. Removing (boolean) (false) and (int) (300) leaves the same constant types. The null argument passed to finalizeRouter keeps its position and has no cast either way.

The same cleanup has to land in the other generated tasks so the style stays consistent. In the openSocket startServer call, the literal casts go. In initializeRouter, the proxy44 and proxy122 temporaries are inlined and the casts around path strings and HandlerType go. VertxProcessor's configureVertx loses the LaunchMode cast. The ResteasyCommon, Oidc and Jackson tasks lose their one-use locals other than beanContainer and supplier. In the Jackson task the ObjectSubstitution cast goes, and with it the import that only that cast used. Any other generated tasks not yet covered probably need the same pass.

A test should check that startup still wires up the same way. The "/q/" framework router should be mounted onto the main router. The filters should be registered with priorities 300, 200 and 100. finalizeRouter should receive "/" with NORMAL launch mode and false. A comparison of the context values each task publishes, such as proxykey131, before and after the cleanup would pin down that the behaviour is identical.